After rotation or any other recreation, the full-screen video screen comes back with JavaScript turned off, so embedded players stop working. Leaving the screen while its progress dialog is still showing also leaks that dialog's window. Both the video playback after recreation and a clean exit need fixing.

Right now onCreate enables JavaScript only when savedInstanceState is null. On recreation it just calls webView.restoreState. That brings back the back/forward history but not the WebSettings, and the new WebView begins with JavaScript off. A restored YouTube embed then loads without script. The simplest fix is to enable JavaScript in both branches. I keep the if/else as it is so restoreState still pairs with saveState in onSaveInstanceState, and I update the comment to say JavaScript is enabled on every start. The recreation test already checks the history size and the current URL. It should also assert that getJavaScriptEnabled() is true after recreate().

The second problem is progressDialog. If it is still showing when the activity is destroyed, its window leaks. I add an onDestroy that dismisses it before calling super. This matches the onDestroy cleanup being added to the MainActivity screens. Dismissing a dialog that is already hidden should do no harm, but I still need to check that progressDialog is always assigned before onDestroy can run.